Two suppliers in ValueSupplier do not follow the current model of their sources. The child-host case builds a new child when it should keep and return the controller's router. The connection case reads a stale wrapped value instead of the handler's live active connection. Callers should get the current router and connection.

ValueSupplier switches on a case index. In case 1 it casts the source to ChildHostController, calls createChild(), stores the result in child and returns it. In case 6 it returns ConnectionHandler's current.value. Other files are changing so that the child host holds a router, reached through getRouter(), and the handler holds its connection in activeConnection. I will follow that model here and not keep a second route through the old fields. Case 1 keeps its store-and-return form, but assigns getRouter() to childRouter. Case 6 returns activeConnection.get().

If the handler has no active connection, the supplier now probably returns null instead of reading a field. Callers may need a look. The comment about "the new child" should become wording about the router. The cast behaviour stays as it is. A test should check that case 1 stores the router and returns the same instance, and that case 6 returns whatever activeConnection holds at the time of the call.